The object-list program, and several others in Bua3 that use the same helpers, still inject the older wrapper classes for the JAX attribute parser, the base C helper and the date routines. Those wrappers no longer line up with the module classes the rest of the code now uses, so these programs are out of step and must be moved over. Point the program at the current module classes while keeping attribute handling exactly as it is. Parsing, updating and rebuilding the name="value" attribute string must give the same results, because stored object attributes depend on it.

The program injects three helpers through older wrapper types: `BaseCModule`, `JaxModule` and `DateProgram`. Only the JAX one is used in the parts I am working on. The attribute routines call `jaxModule.p_rxlate` to rewrite `="` and `"` into parentheses. They then call `p_rxatp` to split the string into the attribute table, which they reach through `jaxModule.jaxPd`. `updatt` looks up `xat` in `£jaxatp_a` over positions 1 to `attCount`. If it finds a positive index, it overwrites the matching `£jaxatp_v` entry. Otherwise it increments `attCount` and writes the name and value into the new slot. The rebuild loop walks from `loopIndex` up to `attCount` and skips any value that is `ne(" ")`-false, that is, blank. For each remaining entry it appends ` name="value" ` to `g40Module.£40ae`, right-trimming the name and fully trimming the value.

The need is alignment. Other programs, such as the source upload program, `Bua3AUTO_A08`, `Bua3K89_H3`, `Bua3CSJ2` and `Bua3K34G`, are moving to `ua3JAX` and the other `ua3…` classes. This program has to use the same types, or it ends up working against a different class from everyone else. I am swapping `JaxModule` for `ua3JAX`, `DateProgram` for `ua3G54` from the `Bua3.gen` package, and `BaseCModule` for `BaseCProgram`. The `BaseCProgram` import comes from `module.base.gen` in lower case. The neighbouring imports here use `module.Base.gen`, so I still need to confirm that package spelling resolves in this project before relying on it.

I am keeping the field names `baseCModule`, `jaxModule` and `dateProgram` and changing only their declared types. I could rename the fields to match the new class names, but that would touch every call site for no gain. It would also make this file differ from the other programs, which keep `jaxModule` as the name too.

The one place where the bodies must change is the path to the attribute table. In `ua3JAX` the table arrays hang off a data structure called `£mu_£jax_pd1_4`, not `jaxPd`. So every `jaxModule.jaxPd.£jaxatp…` reference becomes `jaxModule.£mu_£jax_pd1_4.£jaxatp…`. That covers the parse target `£jaxatp`, the lookup on `£jaxatp_a`, the two append writes, the in-place value write and the three reads in the rebuild loop. I am assuming `p_rxlate` and `p_rxatp` keep the same names and signatures on the new class, and this needs checking against `ua3JAX`. The same goes for `qLookup` keeping its start and count arguments. Other programs deal with similar renames, for example G00 and EXC fields gaining a `£` prefix. I still need to check whether `ua3G54` or `BaseCProgram` do the same for any member this program uses elsewhere in the file.

There are edge cases I do not want to shift. A new attribute must still land at `attCount + 1`, and the count must grow by exactly one. A lookup result of 0 must still mean "not found". A value that is only blanks must still drop the pair from the rebuilt string instead of writing `name=""`. The rebuild must also keep honouring `qRPJ.qRunnable()` as a stop condition.

A test should pin down the round trip. It should parse a string like `TipDyn="01" SchPre="X"` and update an existing attribute, then check that the count is unchanged and the value is replaced. It should add an unknown attribute and check that it is appended with the count up by one. It should blank a value and confirm that its pair disappears from `£40ae`. It should also confirm that the output format, with spaces, quotes and trimming, is identical to today's.